Several places build lists, check blank strings and clamp values through small project helpers such as ListUtils, ListsHelper, ListBuilders, StringUtils and RangeUtils. These duplicate functions the Kotlin standard library already provides. Callers should use the standard library functions directly, with the same behaviour, so there is one consistent source for these utilities.

In ActionInvoker2, the content-report branch builds its analytics parameter list with ListUtils.listOf over an array of four EventParam values: contentType, contentId, reason and source. It then tracks "AI Content Reported" with that list. Other files do the same work through other helper names. AppealUiKt and ButtonPresets use ListUtils.listOf. ComposeContentLambda4 uses ListsHelper.listOf, ListUtils.first and StringUtils.isBlank. StorageUploadRetryPolicy uses ListBuilders.listOf, and ComposeLambda6 uses RangeUtils.coerceIn. The intent is to route every one of these calls to kotlin.collections.CollectionsKt, kotlin.text.StringsKt or kotlin.ranges.RangesKt. Wrapping the stdlib behind yet another helper would just add one more name to the existing set.

Here, that means importing CollectionsKt and calling CollectionsKt.listOf with the same array. The four parameters stay in the same order and the event name stays the same. The helper classes probably end up unused, but I still need to check for other callers before removing them. A test should check that the tracked "AI Content Reported" event carries the four params in order: contentType, contentId, reason, source.